Answer highlight states are passed around as bare integers (0, 1, 2, 3) across the quiz activities, in setters and in switch statements. Readers have to rely on comments to know that 1 means selected or 3 means right. The states should be named so the code reads clearly and stays consistent everywhere.

In the dilemmas selection handler, every answer of the question is reset with setBgState(0) and setThumbState(0), and then the chosen one is set to 1 for both. The same pattern appears in the research screens. The bonus round and playoffs screens also use 2 and 3 for wrong and right, and their switch statements on getBgState and getThumbState pick yellow, red or green from those integers. The meaning lives only in comments. That is fragile, because a typo such as 4 would compile without complaint and quietly fall to the default case.

I'll add named constants on AnswerData for none, selected, wrong and right, and use them at every call site and case label. They stay plain ints rather than an enum, so the stored values and the switch behaviour do not change, and code I haven't touched keeps working. The handler sets the selected state twice, which is redundant. I'll leave that as it is, since this change is only about naming.

While I'm in these files I'll also replace other bare values: the loading screen key ("screenKey", 4) and the -1 passed to FrameLayout.LayoutParams. Other call sites still need a search.

A test should check that selecting an answer leaves exactly one answer in the selected state and all the others in the none state. It should also check that the colour mapping for each state is unchanged.